The popup windows in the shop settings screen (delivery time, delivery address and picture upload) get their transparent background from a bare hex literal with an odd number of zeros. Other activities use literals of different lengths for the same purpose. The value is zero either way, but the intent is unclear and easy to misread or mistype. The popup backgrounds should state plainly that they are fully transparent and read the same way across the app.

In SetAboutShopActivity, each of the three popup setup paths builds a ColorDrawable from 0x0000000 before passing it to setBackgroundDrawable on deliveryTimePop, deliveryAddressPop or uploadPicPop. That literal has seven zeros, which is not a valid ARGB width. It still evaluates to 0, which is fully transparent, so nothing misbehaves at runtime. The problem is readability. A reader cannot tell whether transparent was meant or whether a digit was dropped from an opaque black such as 0xFF000000. Elsewhere the same intent is written as 0, 0x000000 and 0x000000000, which makes it look accidental.

I'll switch to Color.TRANSPARENT, which is the named constant for the same integer value, so behaviour is identical. That includes the lp.alpha = 0.4f dimming that follows each call, which I leave untouched. This file needs the android.graphics.Color import. I'll apply the same edit in DeliveryActivity, ApplyMerchantActivity and EditProductActivity so every popup reads alike. There is no logic to unit test. A quick check that each popup still opens with a transparent background and dims the window is enough.